The auth view model no longer builds against the updated model classes. `RetrofitException` now exposes its contextual message as a plain Kotlin property. It offers the device-not-registered check as a function. `Me` probably exposes its loaded state as a property too. Login start-up, unregister and logout must compile again and behave exactly as before, with the same error messages.

Today `AuthViewModel` reaches these classes through accessor-style calls. It calls `me.isLoaded()` to decide whether to load the server version before `initUserInfo` when the login is not fresh. It calls `retrofitException.setContextualMessage(...)` for the unregister and logoff errors. It reads `retrofitException.isDeviceNotRegistered` as a property inside `ignoreFailedUnregister`. `InitializationActivity` now calls `isDeviceNotRegistered()` as a function, so that call has moved. `contextualMessage` is probably a `var` now. `isLoaded` on `Me` probably became a property, but I still need to confirm that in its declaration. So I only adapt the call sites: assign `contextualMessage` directly, call `isDeviceNotRegistered()`, and read `isLoaded` without parentheses. I don't add wrappers or keep the old setters, because the other callers are already moving to the property style.

Behaviour has to stay identical. The start-up branching on `freshLogin` stays as it is. The unregister path still sets the unregister string only when a contextual message was passed. The logoff path always attaches the logoff string to the error it emits. A not-registered device still counts as an ignorable failure even without a handler. Tests should pin these down: which branch runs for a non-fresh login with an unloaded `Me`, the messages on the emitted errors, and that the not-registered error is ignored when no handler is given.